Launch config entries for the WAP pay page carry a full address, so the page can point somewhere other than the pay server that every other request goes to. The entry's "url" should instead be a path resolved against the configured pay server, so all traffic follows one setting.

Right now the "pay.server" system property, with its default of local port 8800, is looked up in more than one place. SdkCore.fetchResult builds the result URL from it directly, and UPUtils.post does the same. UPPayWapActivity, by contrast, loads whatever "url" extra it receives and appends "?tn=". Because that extra is a full address taken from the config entry, the WAP page can end up on a host that has nothing to do with the server the SDK is using. I will move the lookup into one public UPUtils.server() method. fetchResult and post will call it, and the WAP activity will put it in front of the entry's path. Passing the server through the intent would also work, but that puts a second copy of the value in flight, which is the opposite of what I want.

Once this lands, config entries have to give a path that begins with "/". An absolute URL would now get the server prepended to it, which breaks it. The tests need to follow. The WAP activity test should expect the StubServer's own url plus "/unionpay/wap?tn=42". The launch test should check that the intent passes the path through unchanged. It also seems worth resetting UnionPayBackend.configs after each test so no entries leak into other tests.